Parsing quoted command-line arguments and key=value text does not give stable results. A value left with an unclosed quote seems to affect the next, unrelated text that is parsed. Each call should split its input the same way every time, with doubled quotes inside quoted arguments read as literal quotes.

TextUtils.splitArgs and TextUtils.parseKeyValues both track whether they are inside a quote. The symptom is that parsing "a=\"1" leaves a quote open, and a later parseKeyValues("b=2,c=3") comes back wrong. That points to quote state that outlives a single call, probably a shared field rather than a local. The simplest fix is to keep all parse state local to each call and start every call outside a quote. Resetting the state at the end of a call would not be enough, because an exception or an early return would still leak it, and other callers using the same state at once could still clash. Both methods, and any helper they share, need a look.

The edge cases are an unterminated quote and doubled quotes. When a quote is never closed, the value keeps its quote character as literal text, so key a maps to "\"1". A doubled quote inside a quoted argument becomes one literal quote, so "say ""hi""" yields say "hi". The test should check splitArgs on a mixed line with three arguments. It should also parse an unterminated value first, then confirm that a clean comma-separated pair list still gives c the value 3.